The varargs `ImmutableSet2.of` overload with six named values ignores the extra values. It keeps only the first five entries of `others` and fails when fewer than five are passed. Callers expect every argument to end up in the set, however many extras they give, including none.

Right now `of(e1..e6, others...)` always allocates an eleven-slot array. It copies the six named values, then copies exactly five entries from `others`, and calls `constructHashed(11, elements)`. With fewer than five extras, `System.arraycopy` throws an index exception. With more than five, everything past the fifth is silently dropped. The comment even says it needs at least five entries, so the fixed size is the bug and not some intended limit.

I'll size the array as `others.length + 6`, copy all of `others`, and pass `elements.length` to `constructHashed`. That keeps the existing construction path instead of building the set some other way. An empty `others` then just yields six elements. A test should cover zero, one, five, and more than five extras, and check that every value is present. Duplicates across the named and vararg values should probably still collapse, assuming `constructHashed` handles that, which I still need to check.